The presenter's reload entry point is called `reload2`, a name that says nothing about what it does. A field holding the `DataManager` instance is called `galleryConfig`, which is misleading. Give both clear names so readers of the memory screen code can follow the reload flow, without changing behaviour.

Right now `NorviVanPresenter.reload2()` re-queries all memory data and re-fetches this memory by id. It also empties the shown items and their sections together. It serves as the repository change listener through a method reference. The fragment calls it from three places: the `NamedValue` event subscriber, the rename path after writing the new title into the intent, and the path after exiting selection mode that finishes the activity when no items remain. The "2" suffix hints at a second variant but does not say what is reloaded. I'm renaming it `reloadMemory`. I'm also renaming the `galleryConfig` field to `dataManager`, since it holds `DataManager.getInstance()` and is used for location titles.

This is a pure rename. Every caller has to move together: the three fragment call sites and the listener method reference. I should search the project for any other `reload2` users, such as other fragments or tests, because a missed one won't compile. Behaviour stays identical, so the existing tests only need updated names. A useful test still checks that reloading an emptied memory leaves items empty, so the fragment finishes.